Nothing in the Profile tests checks that a signed-in user can delete their account. The path is Profile, then About, then Delete account, and it should end with the server deleting the account (DELETE /api/v2/user/configuration) and the app returning to About. This is an account-level action, so a silent break would be costly. I want a test that walks the whole flow the way a user would and confirms the app lands back on About afterwards.

The existing profile tests launch the main screen, click through tabs with AppHost.click, and compare AppHost.texts against expected lists. None of them signs in and goes to About to delete the account. I'll add a test that does this under a Norwegian locale (nb-rNO), since that is probably a setup where About offers Delete account. It signs in, opens Profile and then About, and taps Delete account. The confirmation page should then read "Delete account", "Delete account", "Cancel".

The tricky part is that the page title and its button carry the same text. Clicking by text would probably hit the title, so I won't use AppHost.click there. Instead I'll take the nodes whose Text semantics contain "Delete account" and pick the second one. The text node itself may not be clickable, so I'll walk up its parents to the first node with an OnClick action and invoke that action directly. The request and navigation run asynchronously, so I'll settle for 3,000 ms. After that, the texts should be About's list again: "About", "Privacy policy", "Licences", "Delete account".

The deletion is a signed-in call, so the backend's HTTP client needs to send the user's access token. Adding the auth interceptor there, after the no-content-to-OK handling, covers that, and it attaches no token while signed out. Whether the fake server really checks the DELETE path and token still needs a look. The test's assertion pins only the visible result: pressing the second Delete account returns to About rather than staying on the confirmation page. For a signed-in user in this locale, About should keep showing Delete account.